When I scroll the sounds list, a recycled row can show the play/pause icon and tint of a sound it no longer shows. The player for the old sound still holds that row's button. A row should only ever reflect the state of the sound it currently displays.

In `bind(SoundBean)`, if `PlayerPool` has a player for the new sound, that player takes the row's `play` ImageView as its `playPause` and sets its own listener. Its tint and icon then follow that player's state. A presenter's play click can also hand the button to a player. When RecyclerView recycles the holder for a different sound, nothing tells the previous sound's player to release the button. That player keeps repainting a row that now belongs to someone else.

My fix is to have the holder remember the sound it last bound. On rebind, if that sound still has a player in `PlayerPool` and the player's `playPause` is this exact `play` view, I give the player a fresh detached ImageView. It can keep painting that harmlessly until its own row reappears. The identity check matters: if the old player has already moved on to another row's button, I must not steal that one. I chose a throwaway view instead of null because other code probably dereferences `playPause` without a null check. That still needs a look.

A test should bind a holder to sound A while A has a player, then rebind it to sound B. It should check that A's player no longer references the holder's `play`. It should also check that A's player still keeps a playPause that belongs to no row.